In MoveHandler, the local variable that holds the sender's remaining nicks after a move is named `fromExtra`. That name suggests "additional" nicks when the value is really what is left after removal. Rename it so the code reads correctly, and keep the ledger behaviour exactly as it is.

MoveHandler decodes the MoveBody and reassigns the name record to the target. It then takes the sender's nick list from nicksOf, minus the moved nick, and stores it in `fromExtra`. If that list is empty, both nicksOf and nickOf entries for the sender are dropped. Otherwise nicksOf is overwritten, and if the sender's primary nick was the moved one, the primary falls back to the first remaining nick. The logic is right, but "extra" misdescribes the value: it is the remainder, not something added. ReleaseHandler is being tidied the same way into a single `rest` expression, so I'm naming this one `fromRest`. That keeps the "from" prefix, which separates the sender side from the target-side updates below it.

This is purely a rename. Every condition, the `first()` fallback and the `putIfAbsent` for the target stay as they are. No new test is required. Existing move tests should still cover three cases: the last nick leaving clears both indexes, moving the primary falls back to a remaining nick, and moving a non-primary leaves the sender's nickOf entry untouched.